The notification code repeats the channel id string "channel_id_01" in each notification builder and again where the channel is created. These must match exactly, or notifications on API 26 and later end up on a channel that does not exist. The code also uses fully qualified class names for a class in the same package, and it has small naming slips. The id should be defined in one shared place and the code tidied, with no change in behaviour.

In NotificationIntentService, the GCM message handler builds its notification with NotificationCompat.Builder using the literal "channel_id_01". NotificationService does the same for local notifications, and LocalNotificationsManager creates the NotificationChannel with that literal as well. The comment there already warns that this id must match both builders. Nothing enforces that today, so a typo in any one place would quietly send notifications to a missing channel. I'm moving the id into one shared constant, NotificationsUnityPlugin.NOTIFICATION_CHANNEL_ID, and having all three sites use it. I could have kept a private constant in each class, but that only copies the string and leaves the same risk of drift.

While I'm in this file, I'm also dropping the full com.draderel.unityplugins.notifications. prefix on the four NotificationService.RemoveTerminationFromFilename calls. The two classes are in the same package, so the short name resolves to the same class. I'm renaming the catch variable e1 to e. The fallback stays as it is: if messageid does not parse, it still uses getNextLocalMsgId and the local tag.

Elsewhere, LocalNotificationsManager gets the same prefix cleanup and the shared id. NotificationService gets the pendintIntent spelling fix, reads the sound extra through NOTIFICATION_SOUND_PATH instead of the literal, and calls builder.build() inline. I need to confirm that NOTIFICATION_SOUND_PATH holds exactly "NotifSoundName", because the receiver used to read that literal while the scheduler writes under NOTIFICATION_SOUND_PATH; otherwise which sounds play would change. A check should confirm that local and remote notifications still post under the same channel the manager creates, and that a scheduled sound still plays.